The card list activity's background image target, share callback, swipe-down-to-close listener and background touch wrapper are built from classes with unclear numbered names. Readers cannot tell what each one does without hunting through other files. The same goes for the click listeners in the view injectors. I want each of these to have a descriptive name and to live next to the code that uses it, so the activity file explains its own behaviour. Touch handling, background loading and share results must behave exactly as they do today.

Right now the activity fills four fields, or registrations, with instances of BaseCardListActivity$1 through $4, each given `this`. The Picasso target is bitmapTarget. The ShareListener is shareCallback. The OnTouchListener is touchListener. A fourth listener is put on bg_view in onCreate. The names say nothing about what they do, so the only way to know the swipe rule or the background behaviour is to open separate classes. I want that logic in the activity file as named static nested classes. Each one keeps an explicit final reference to the activity, so every field initializer stays a one-line `new X(this)`.

I am choosing static nested classes over anonymous inner classes on purpose. With the explicit-reference shape, each class's dependency on the activity is plain to see. The wrapper on bg_view reads activity.touchListener when an event arrives, not when it is built, so the order of field initialisation does not matter. The shape also matches what the injectors are getting: named DebouncingOnClickListener subclasses that hold the injector and the target.

The behaviour I have to keep, from the existing comments and contract, is as follows. The background target must stay in a field because Picasso holds targets weakly. Its onBitmapLoaded ignores a null bitmap. Otherwise it stores the bitmap in backgroundBitmap before calling applyBackground, because that method reads the field. Failure and prepare-load do nothing, so the previous background stays. The share callback ignores both success and failure. The bg_view wrapper forwards every event to touchListener and returns true no matter what touchListener returns. That is what keeps later move events coming to the view.

The swipe listener needs the most care. On action 0 (ACTION_DOWN) it reads the touch slop with getDimensionPixelOffset(2131099852) and records startX and startY. On action 2 (ACTION_MOVE) it finishes the activity and returns true, but only when three things hold: the horizontal distance |dx| is below the slop, |dx| is below dy, and dy is above the slop. Every other action falls through and returns false. Because dy is signed, an upward drag never closes the activity. The slop is read again on each down rather than cached. The raw constants 0 and 2 and the numeric resource id are unclear but correct, so I'm keeping them as they are rather than risk changing them.

Other changes follow from this. I have to import Drawable and MotionEvent. popUpHandler, a BaseCardListActivity$PackPopUpHandler, stays as it is. The matching injector files for the activity, the pop-up handler and PUCardListFragment get named DebouncingOnClickListener subclasses in place of their numbered listeners. After that, the old numbered classes should probably be deleted. I still need to check that nothing else refers to them.

Tests should pin down the swipe rule with concrete numbers. With a slop of 20 and a start at (100,100), a move to (110,150) finishes the activity and returns true. A move to (125,150) does not, because |dx| is over the slop. A move to (105,110) does not either, because dy is not over the slop. An upward move never finishes. The bg_view wrapper should return true even when the inner listener returns false. For the target, a null bitmap should leave backgroundBitmap untouched, a non-null one should be stored and then applied, and onBitmapFailed should leave the existing background in place.